In the purchase item view holder, the plus and minus quantity handlers keep the computed target quantity in a local variable called `ref`. The name says nothing about what the value is, and it sits beside the real `entity.amount` and the server request that uses it. That makes the step logic harder to read and review. Rename the variable so it plainly says it is the proposed new amount, with no change in behaviour.

Both click listeners in PurchaseInnerHolder work out a quantity before calling PurchaseRepository.modifyCarSpecNums. The reduce path sets `ref` to entity.amount minus batch_min (null batch_min counts as 0) and raises it to batch_min when the result is zero or less. The add path adds batch_min. The value is sent as a string, and only on success is it written to entity.amount and shown in buyNum. The name `ref` hides that it is the pending amount awaiting server approval, so a reader has to reconstruct it from the uses. I'll rename it to `newAmount` in both handlers. That matches the comments, which talk about "amount", and sets it apart from entity.amount, which stays unchanged until the callback succeeds.

This is a pure rename, so I'll leave the surrounding shape alone: the `var` declared as 0 and then reassigned, the redundant `?: 0` on a non-null Int, the `!!` on entity.amount, and the clickable toggling. Tidying those would mix behaviour-neutral cleanup with a naming fix, and the `!!` in particular is a separate question. Each variable is local to its lambda, so no other code is affected. A test, if one exists, should still see the same request values: 6 with batch 3 gives 3 on reduce, 3 gives 3, and 3 plus 3 gives 6 on add. It should also check that entity.amount updates only on success.